The splash screen's toggle-to-screen function refers to RxJava types through unclear short names like n_2 and w. That makes it hard to read and keeps it out of line with the rest of the code, which uses the ordinary RxJava Function and Single types. It should use those standard types.

ResultUnwrapFunction implements n_2<Toggle, w<OrdersState>>, imported from h.b.b0 and h.b. Its apply passes it.enabled to presenter.buildScreenSingle and returns the result. The neighbouring splash functions are moving to io.reactivex.functions.Function and io.reactivex.Single: LoadPreInstallationFunction, StoreInstallationFunction, SaveOrdersFunction and AppendOrdersFunction. If this class keeps the old names, the splash chain mixes two vocabularies, and it may not compile once the callers expect the standard types.

The fix only swaps the imports and type references. The class becomes Function<Toggle, Single<OrdersState>>, and apply is declared to return Single. The body stays the same. Whether buildScreenSingle in SplashPresenter already returns Single<OrdersState> still needs a look. If it still returns the old w type, it has to move with this class. I am not adding any wrapping or conversion layer, because that would only keep the unclear names alive.

A test should check that apply passes the toggle's enabled value straight through to buildScreenSingle, for both true and false.